The poll listener callback is named as if a whole poll gets submitted. In fact it fires each time a single subject is picked or unpicked, with a deselect flag. The callback should have a name that says it toggles one subject, so readers and implementers aren't misled.

Today PollItemView's click handler works out whether the subject is already selected, uses that as the deselect flag, and sets the subject view's checked state to that flag. It then calls listener.onPollSubmitted with the selection, the flag, the poll number, the poll and the subject. The interface comment already says a choice was picked or dropped again when deselect is true. "Submitted" suggests a one-shot submission of the whole poll, which doesn't fit a per-subject toggle, so I'm renaming the method to onPollSubjectToggled and leaving the parameters and behaviour alone.

A rename is enough. Splitting the method into separate select and deselect callbacks would mean more churn and would spread the server round-trip logic across implementers. MootArticleFragmentView implements the interface and needs its override renamed too; its login check stays as it is. I still need to search for any other implementers or callers. The compiler will catch stale names, so no new test is needed.